DeleteViewModelFactory declares its worker and UI-worker providers with an unclear type `w`, even though the file already imports io.reactivex.Scheduler. The same pattern appears across the other view-model factories. The unclear type makes the wiring hard to read, and it does not say what these providers actually hand out. The two providers should be typed as RxJava Scheduler providers, both on the fields and in the constructor, so the factory's contract is explicit.

Right now DeleteViewModelFactory holds six providers. Two of them, workerProvider and uiWorkerProvider, are typed as javax.inject.Provider<w>. The constructor takes the same `w` type for those parameters. It is unclear what `w` is. The file imports io.reactivex.Scheduler, and the names "worker" and "uiWorker" match the usual pattern of a background scheduler plus an observe-on scheduler. So Scheduler is the intended type. The get() method forwards these values into the view model along with the app, the use cases and deleteChargeTokenProvider, and none of that forwarding needs to change.

I could add a local alias or wrapper, but the import is already present and the sibling PermissionRepositoryImpl_Factory already uses Provider<Scheduler>. Using Scheduler directly keeps things consistent. I'll change the field declarations and the constructor signature together so they stay in sync, and leave the parameter order alone so existing callers still line up. The same fix belongs in ChargeViewModelFactory, ChargeViewModelFactory2, DisposableViewModelProvider, TokenNameViewModelFactory and FirmwareDownloadViewModelFactory. Whatever constructs these factories probably needs a look to confirm it already passes Scheduler providers. A test should check that the factory compiles against Provider<Scheduler> arguments and that get() passes the worker and UI schedulers through in the right positions.